Each time the main screen resumes, it registers itself again as a connection listener on the current session. Over time the same listener piles up, so connection events reach the main screen several times. The listener should be attached once per session, while the check on resume still runs.

In MainHandler, handling message 1 fetches App2.getSession(). If the session is null, it reposts the same message after 100ms. Otherwise it calls session.addConnectionCallback(this). This message probably fires on every resume. Nothing records that the handler is already registered, so the same session collects duplicate callbacks. Every connection change then triggers the handler more than once. I'd rather not assume that addConnectionCallback deduplicates, and I shouldn't rely on that.

I'll keep a registeredSession field on the handler and add the callback only when the current session is a different object. That keeps the polling as it is. It also handles the case where App2 hands out a new Session after a reconnect: the handler registers on the new one. A plain boolean would miss that case. I still need to check whether the old session's callback should be removed, or whether it dies with that session. A test should resume several times with one session and assert a single callback. It should then swap the session and assert the handler registers on the new one.